The order module's data-binding classes each import a variable-id holder named BR2 from different packages (binding, order, bindingids). This breaks the module's consistency. Make every binding resolve verifyItem and clickListener from the app's single shared BR class, so that ids match what layouts and callers pass.

In RecommendNoDataBinding, setVariable compares the incoming id against BR2.verifyItem from the binding package and, on a match, casts the value to OrderPayResultRecommendNoDataModel. Sibling bindings pull BR2 from binding, order or bindingids. Probably each package gets its own numbering. If those ids differ from the ones callers use, setVariable falls through to the else branch and the model is never set. I'll point all of them at com.dalsalix.hyk.BR. I won't add another alias class, because that would keep the split alive.

The same change applies to every notifyPropertyChanged(BR2.verifyItem) and BR2.clickListener call in the other bindings. The remaining BR2 classes still need a look to see if anything else uses them. I also need to confirm that com.dalsalix.hyk.BR actually declares verifyItem and clickListener. A test should check two things: setVariable(BR.verifyItem, model) returns true and stores the model, and an unrelated id still falls through to the else branch.